The feed cache never gets a loader. In the cache's own code the loader field is only declared and returned by `getLoader()`, never set, so it is probably null, and anything that fetches or re-reads feeds through the cache has nothing to work with. Separately, asking the cache for an entry in a feed it does not hold crashes instead of reporting "not found". The cache should use the application's shared feed loader from the moment it is configured, and unknown-feed lookups should return nothing.

Right now `FeedCache` declares `feedLoader` as a `FeedLoader` and hands it out through `getLoader()`. In this class nothing assigns it, not in `configure` and nowhere else, so callers probably get null. `configure` calls the superclass and then sets only TTL, reap cycle and capacity from `ConfigProperties`. `findEntry` chains `findFeed(s).findByUrl(s1)`, so a feed id the cache doesn't hold throws a NullPointerException.

The loader should not be built here. The application already has a feed dispatcher on `SystemManager.getInstance().getComponentN()`. It downloads a feed, and its parser reads the stored copies. Pulling that in during `configure` means the cache shares the same instance as everything else, with no second parser or download path. The dispatcher is typed as `FeedLoaderBase`, not the concrete `FeedLoader`, so the field and the `getLoader()` return type widen to that base. I still need to check each caller of `getLoader()` for any use of a `FeedLoader`-only member. Assigning it after `super.configure(context)` keeps the superclass setup first. `SystemManager` must already be initialised when `configure` runs, and I should check that order. In `findEntry` I'll check the feed for null and return null, which is what callers of a lookup would expect.

`FeedManager` is also changing how it stamps `lastUpdated` and saves the feed, and that code probably runs through this loader, so its callback path needs a look. A test should show that `getLoader()` is non-null after `configure` and is the component's dispatcher. It should also show that `findEntry` with an unknown feed id returns null without throwing, and that a known feed still resolves its entry by URL.